The BuyOneGetOneFree list item's view binder looks up its views through a Finder method called only `a`. The name is unclear, and in neighbouring binders the same name is used both for finding and for casting. The binder should use the Finder's named required-view lookup so it matches the library API, reads clearly, and behaves the same as the other binders across the app.

Right now `bind` gets each view with `finder.a(source, id, description)`: imgLogo, txtTitle, txtDesc, btnSelect, shopping_cart_tran and sold_out_text_view. For the first four it then passes the result to `finder.castView`. The cast step already has a readable name, but the lookup does not. In other binders `a` is overloaded for both lookup and cast, so a reader can't tell which operation a call means without checking the argument types. The fix is to call `findRequiredView` with the same source, id and description arguments. I prefer that to keeping `a` as a local alias, because the library's own name documents the intent: the view must be present. It also lets every binder read the same way.

Nothing else about binding changes. The four typed fields still go through `castView` with the same id and description strings. shoppingCartTran and sold_out_text_view are plain View fields, so as the comment says, they are assigned directly with no cast.

I still need to confirm that the project's Finder exposes `findRequiredView` with this signature. The same rename has to go into the other binders too: the calorie adapters, the top brands and subscription basket adapters, and the Watson views. A test should inflate the item layout and check that all six fields are non-null after `bind`. It should probably also check that a layout missing one of these ids fails with a message naming the field.